The stereo separation tool has to work again now that the audio file picker is back in the build and its view model depends on the separation model. Right now the separation model does not build against the project's current helpers. That blocks the whole picker flow. The tool should split a stereo file into two MP3s named after the source file and record both in the file library with their durations. It should open the main screen afterwards. On Harmony devices it should still copy the channel 2 file to the exclusive folder. Its cancel dialog must keep working.

The separation model builds two candidate output files through `fileNameBuilder.createCandidates`, passing a base name, the "AUDIO_STEREO_SEPARATION" tag and `AudioFormat.MP3`. When the export finishes it does four things besides closing the progress dialog, reporting the task and showing a toast. It writes a library record for each of the two outputs with `FileExtItem().insertToDb`. It launches a coroutine that copies the channel 2 file when `HarmonyChecker` reports Harmony OS. It sends the list-update broadcasts. Then it goes to the main activity. Several of these calls no longer match the helpers as they now exist, and the picker's view model injects this model directly, so the mismatches stop the picker from compiling.

The base name currently comes from `ek.g_2.e(sourceFile)`. What that helper is for is unclear. What the tool needs is the source name without its extension, and `sourceFile.nameWithoutExtension` says exactly that with no extra dependency. It only strips the last extension, so "a.b.wav" becomes "a.b". A file with no extension keeps its whole name. Both results are reasonable bases for the candidates. The comment stays true: index 0 receives channel 1 and index 1 receives channel 2, so the list must still hold at least two entries.

For the database writes, the import should be the `insertToDb` extension itself rather than the file-level class `FileExtItemKtKt`. The two calls currently mix named and positional arguments and differ from each other. I'll make both calls positional: null directory, output path, `taskKey`, output type 20, and the duration. That way they no longer depend on the parameter names, which probably differ from the ones used here. The duration helper on `AudioFileUtil` is `getDuration`, not `getFileDuration`. I still want to confirm it returns the same unit the record expects. `HarmonyChecker.isHarmonyOs` is a function, so it needs a call. The `job.cancel()` after a successful copy stays as it is.

Navigation currently passes `finishCurrent = false` to `GotoActivityUtil.gotoMainActivity`. I'll call the single-argument form instead. I need to check that its default leaves the current screen in place the way the explicit argument did. On the cancel dialog, assigning `mCancelDialog.callback` as a property is replaced by `setCallback(...)` with the same anonymous `OkCancelDialog.OkCancelCallback`. The left click still only dismisses the dialog. The right click still cancels the export and dismisses the progress dialog. Elsewhere, the navigation file re-enables `gotoAudioFileSelectActivity`, and the picker view model now takes `AudioStereoSeparationModel` and `AudioPlayBackModel`. Other pieces of that view model stay commented out for now.

A test should check that a successful separation writes two records, each with type 20, the matching output path and that file's duration. It should check that the candidate names start from the source name without its extension. It should check that the Harmony copy runs only when `isHarmonyOs()` is true and only on the channel 2 file. Finally, it should check that the cancel dialog's right button stops the export and closes the progress dialog.